Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach providers like userRepositoryProvider. A wrong type then fails only at runtime, with a ClassCastException during ViewModel or service construction. The locator should hand back an AppComponent directly, so callers need no casts and the compiler checks the type.

Right now AddressViewModel's init casts the located repository with `as AppComponent`. Only after that cast can it pull userRepositoryProvider, localeProvider and the rest. The same cast appears in many other ViewModels and in QueueManagerService. A few of them even say in doc comments that construction throws ClassCastException unless the locator returns an AppComponent. The underlying problem is that provideAppRepository's declared return type is wider than what callers actually use.

I could keep the casts and swap `as` for `as?` with a fallback. That would only hide a misconfiguration. Instead I'll narrow provideAppRepository's return type to AppComponent and drop every cast, along with the now-unused app.di2.AppComponent imports. Files that still name the type explicitly, like ProductUpgradeViewModel, keep their import. Comments that describe the cast failure become stale and need to be removed or reworded.

Whatever the locator builds internally has to actually be an AppComponent, so the locator itself still needs a look. Any test fakes that return some other repository type will stop compiling and must implement AppComponent. A test should check that the ViewModels build and resolve their providers from the locator.